When forging a new familiar, the inventory and attack goal options picked on the forge screen should be saved with it. The config entry should record whether it has an inventory and how large it is, plus the chosen attack goal such as forced ranged. Today these settings appear to be dropped or never offered at creation, so the only way to give a familiar an inventory is to edit it afterwards, and the attack style cannot be chosen. Creation-time choices should survive, and editing one familiar should not affect another.

The forged familiars test summons nothing special at first. It forges a creeper called Boomer through a fixed list of clicks, then a shulker called Shelly, then opens the edit screen to give the first entry an inventory, creates and deletes a throwaway "Temp", and finally checks the written TOML with flattened `contains` checks. Because Boomer only gets `has_inventory = true` through the edit step, the test never shows that an inventory picked during forging is kept. It also never touches the attack goal, so nothing checks that this choice is persisted.

What I want is for the forge screen to carry these choices into the saved entry. On creation, aggression `AGGRESSIVE` should be followed by `selected_attack_goal = "FORCED_RANGED"`, and a creation-time inventory should come out as `has_inventory = true inventory_size = 9`. That means the forge screen has to expose or forward these fields, the payload sent to the server has to include them, and the serializer has to write them. The serializer should write the attack goal directly after `aggression_level`, since the flattened string check relies on that order. I still need to look at the network payload and the config writer for where the fields are dropped today. The edit path probably already handles inventory, given that the old test passed through it.

In the test, Boomer's click list gets two more clicks, at 716 257 and 736 277, to pick the attack goal and turn the inventory on before the 13 confirming clicks. The edit step then moves from the first grid entry at 277 198 to the second at 317 198, so it changes Shelly instead of Boomer. That makes the scenario cover both paths: Boomer's inventory comes from creation, and Shelly's comes from an edit. The edit must not disturb Boomer's saved values.

With two familiars both having `has_inventory = true`, a whole-file `contains` can no longer tell them apart. An edit that clobbered Boomer's inventory would still pass if Shelly's line matched. So I add a small `section` helper. It splits the TOML on the `[forged_familiars.` table header and picks the part that contains the quoted display name, and each assertion is made against its own section. This is simpler than parsing TOML in the test and fits the existing string-based style. One weakness is name collision: a section holding another familiar's name in quotes would match too. "Boomer" and "Shelly" are distinct enough, and "Temp" must be absent anyway. If no section matches, the helper returns an empty string, so the assertion fails loudly instead of throwing.

The test should pin three things: the attack goal stored in the shared aggression line, Boomer keeping its creation-time inventory including the size of 9, and Shelly getting an inventory from the edit. The existing checks on health, damage flags, rideability, description and the deleted Temp stay as they are.